The four toast helpers (success, error, info and warning) re-show their toast every time the calling screen recomposes. Any state change in the caller, even one unrelated to the toast, builds a fresh toast and displays it again, so users see the same message pop up repeatedly. A rotation or other configuration change does the same. Each message should appear once when it is first shown. A different message should still appear. The four helpers should keep their current signatures and behave the same as each other, so existing callers keep working without any edits.

Each of the four helpers builds its toast in the composable body. It reads `LocalContext.current`, constructs a new `VeldarexToast(context)`, calls `MakeText` with the message, duration, style object, padding and alignment, and then calls `show()`. All of this sits directly in composition. So every recomposition of the caller creates a new instance and shows it again. The existing comment already admits this. The four functions differ only in the style passed (`Success()`, `Error()`, `Info()`, `Warning()`), so the fix has to go into all four in the same way.

The root problem is that `show()` is a side effect running in the body of a composable. I'll hold the toast with `remember(context)` so recomposition reuses one instance and it is rebuilt only if the context changes. `show()` moves into a `LaunchedEffect(message)`, so it runs when the helper enters composition or the message changes, not on every pass.

`LaunchedEffect` alone is not enough. After a configuration change the composition is rebuilt and the effect fires again, which re-shows the toast. So I'll add a `shown` flag held in `rememberSaveable(message)`. It survives recreation and resets when the message changes. The effect shows the toast only while the flag is false, then sets it. I'm keeping the `MakeText` call in the body rather than moving it into the effect. It probably has to run during composition to set up what the toast displays, since it takes layout values like padding and alignment. It now configures the remembered instance each time, which keeps the toast in line with the current arguments.

There are edge cases. Passing the same message again while the helper stays in composition will not show it a second time, because both keys are unchanged. That is the wanted once-per-message behaviour, but a caller who wants to repeat an identical message may need to look at how they trigger it. If the context changes, a new toast is created, but the flag keyed on message stays true, so nothing re-shows. I also need to check that calling `show()` from the effect's coroutine is fine for `VeldarexToast`. The six new runtime imports are needed, and no callers should need changes.

Tests should cover four cases. Forcing recomposition of a host that calls one helper must not call `show()` again. Changing the message must show the new one once. Recreating the activity, or restoring saved state, must not re-show the current message. And all four style variants should pass the same checks.